The Douban token exchange task is written against types with unclear one- and two-letter names (s, y, k_2, aa, a.a.a.k.l, a.a.a.o.f). Nobody can tell what they are, so the code is hard to read and maintain. Other classes are moving to the standard Apache HTTP client types, and this task should use the same request, parameter, entity and exception types. The client_id form field also should no longer be URL-encoded by hand. The token exchange has to keep working exactly as before: same endpoint, same fields, and the same null result on failure.

Today exchangeToken builds a list of `y` parameters through `a.a.a.k.l`. It posts them with `HttpUtil.INSTANCE.post` to the Douban token URL and gets back an `s`. It reads the body with `response.b()` and `a.a.a.o.f.c(entity)`, and catches `aa` and IOException. From their use these look like a response, a name/value pair, an entity, an entity-to-string helper and a parse exception. I'll move them to the names the rest of the code is adopting: HttpResponse, NameValuePair and BasicNameValuePair, HttpEntity, EntityUtils.toString and ParseException from org.apache.http. Other classes are taking the same org.apache.http imports, so I won't invent a local wrapper.

The types are not the only problem. client_id is passed through URLEncoder.encode before it goes into the pair list. If HttpUtil.post form-encodes the pairs itself, as Apache's form entity normally does, the value ends up encoded twice. So I pass the decrypted client_id as it is. client_secret keeps its URLEncoder.encode call for now. Since that call can still throw, the UnsupportedEncodingException catch stays. Whether that field should be encoded by hand at all still needs a look. redirect_uri keeps its comment and has to stay equal to the one used in DoubanLoginDialog. grant_type and code don't change.

HttpUtil.INSTANCE.post has to accept a List<NameValuePair> and return an HttpResponse. It probably does already, but I need to check that signature. The null check on response stays. If a parse or IO error leaves result null, it is handled further down the method, and that path stays as it is.

A test should pin down the form body that is sent. It should hold exactly the client_id, client_secret, redirect_uri, grant_type and code fields, with client_id encoded once and not twice. The test should also cover a body read from a stubbed response, a null response that returns null, and a ParseException while reading that leaves result null.